In the rewards bazaar list, scrolling makes recycled cards keep old state. Countdown timers from earlier rewards stay in the adapter's shared timer collection and keep running after a card is recycled. A reward with no currency list can show the previous card's currency items. Each card should show only its own reward.

Today, on bind, the holder cancels its existing countDownTimer but leaves it in the adapter's timers collection and keeps the reference. Cancelled timers build up there, and anything that walks timers later still touches them. onViewRecycled only dismisses the tour pointer, so a recycled holder's timer keeps ticking against a view that is off screen. I cancel the timer, remove it from timers and null the field in both places. Bind still has to do it because a holder can be rebound without being recycled first. Nulling the field means a later bind won't cancel or remove a stale timer twice.

The currency list is set up only inside a let on the currency data. When that data is null, itemList keeps the adapter from whatever reward the holder last showed. An elvis branch that sets the adapter to null fixes this. A test should bind a reward with currencies and then one without on the same holder and check the list is empty. It should also check timers shrinks when a holder is recycled.